Every list and grid adapter built on the shared base adapter has to cast the result of the view holder's lookup by hand, for example `(TextView) holder.getView(R.id.tv_task_name)`. The casts repeat the type already written on the left, add noise and make copying rows between adapters error-prone. We want these lookups to return the declared type directly, with no behaviour change in any adapter.

In this task card grid adapter, `getItemView` pulls nine views out of the `ViewHolder`: the name, learned, practiced, tested, status and pass-sort `TextView`s, the lock and pass `ImageView`s, and the study-status `LinearLayout`. Each one is cast explicitly. That is probably because `ViewHolder.getView` returns a plain `View`, so every caller repeats its target type. The same pattern appears in the chat file, member grid, meeting list, all-task, course, scoreboard and group search adapters. The fix belongs in `MyBaseAdapter.ViewHolder`. I plan to make `getView` generic over `T extends View` so the compiler infers the type from the assignment. I prefer this to a typed helper per widget class, such as a getTextView, because one method covers `SelectableRoundedImageView`, `ListView`, `Button` and any other class without growing the holder's API.

The casts are then dropped in every adapter in one pass, mine included. Those are the only edits in this file. Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did, though the cast is now inserted by the compiler at the call site. Callers that keep a plain `View`, like `land` in the meeting list, still compile, with T inferred as `View`. Other adapters I have not opened yet may call `getView` inside a chained expression, and those need a look. The main check is that the whole project compiles and that each list still renders its rows as before.